When an animal's lookup finishes on the order screen, the follow-up checks for a single match (kind 5) and for several matches (kind 4) are posted to the UI thread. These checks read Room, so they should run in the background. That matches how the order screen's own selection starts them and lets the save-and-continue flow go through.

Right now DairyAnimalLoader posts DairyActionTask through fragment.runOnUiThread. For one match it uses the sampleId with kind 5. For several matches it passes a copied list with kind 4. An old comment notes that mode 4 goes through runOnUiThread while the other modes use p1.uiThread. The tasks of kinds 5 and 4 query Room, and running a Room query on the main thread probably fails or blocks. The order screen's selection path already starts these same checks in the background. So I switch both calls to fragment.doAsync(task = ...), change the import from runOnUiThread to doAsync, and update the comment. I'm not adding a new threading path because this mirrors the existing one. Any UI work inside DairyActionTask must still go through uiThread, and that needs a look.

This ties into the new save-and-continue flow. After an animal is saved it goes into an order, and onActionSelected("continue") now opens OrderFragment. A test should save an animal, press continue, and check three things: OrderId is "1", orderAnimalDao's getAnimalIds(1) has one entry, and OrderFragment is the fragment shown, with no main-thread Room error along the way.